The temperature work-status detail screen can crash when the user leaves it before its real-time or history data request returns. The late response tries to update views that no longer exist. Leaving the screen mid-load should be harmless, with no crash.

In WorkStatusDetailFragment5cewen, the network callbacks parse the response into realDataDevModel or historyDataDevModel. They then go straight on to touch views: deviceStatus gets a background resource, temperature is filled in, and lineChartT goes through PublicMethodUtil.initLineChartVorAorWave. If the fragment's view is torn down before the callback fires, those fields are probably null, and the first view call throws. The simplest fix is a guard in each callback after parsing and before any view work: return early if deviceStatus or temperature is null in the real-data path, and if lineChartT is null in the history path.

Cancelling requests on destroy or checking isAdded() would need more digging into MyBaseFragment and the request helper. A null check works right where the views are used. Parsing still runs first, so the model fields stay populated either way. I should check whether other views in the real-data path need the same guard. A test should finish a response after the view is destroyed and confirm nothing crashes.